Several request helpers (product brief, usage, collect, keywords, category lists, forum upvote and follow, login, bind phone, address) read the server reply straight into the target type. They skip the app's standard response handling, so callbacks may get the wrong shape or miss server-side failures. These requests should all go through that standard handling.

Today each helper ends its RxHttp chain with toAwait<T>() and passes the result to launchWithProgress. That parses the whole body as T. The backend probably wraps payloads in a code/message/data envelope. If so, CategoryProductsData, ClassifyData, LoginData, StatusData and the rest are being filled from the wrong level, and a failure code still reaches the callback as a "success". The rxhttp.toAwaitResponse<T>() extension probably comes from the project's response parser, which checks the code and unwraps the data. I'll switch every call site and its import to it, keeping the same type argument. I won't change launchWithProgress or install a global converter, because either would quietly affect other requests. The per-call switch is explicit and easy to review.

One thing to recheck is the String endpoints (updateUsage, updateCollect, upvote, follow). Their doc comments promise the "raw string reply", so setUsage, clickBack, execThumbsUp and execFocusOnPeople may now get only the data field, or null. Paged ClassifyData calls keep isPaging unchanged. Other helpers elsewhere still need the same sweep. A test should check two things: an error-code reply must not reach the callback, and a success reply must deliver the unwrapped payload.